The app crashes in two situations. When the media store cannot save a downloaded photo, for example because the device has no space left, the app should show "Error Fetching Image" and stay on the main screen. When Android recreates the main screen, such as after the camera app returns, it loses the pending photo path and the chosen mode, so the picked photo goes nowhere.

In MainActivity, the Picasso target's onBitmapLoaded calls MediaStore.Images.Media.insertImage. It then passes the result straight to Uri.parse and FileUtils.getRealPathFromURI before starting NewCropperActivity. insertImage returns null when the insert or the write fails, and that null then probably throws in Uri.parse. I'll check for null, show the "Error Fetching Image" toast and return, so no activity is started. A try/catch around the block would hide other bugs, and the null return is the documented failure signal. The test should make the first media-store entry's stream fail on close. It then checks that the toast appears and that nothing is started. The related NewCropperActivity and BlendingAct guards against a null decodeFile result are separate fixes for a missing file.

The other crash comes from state. mCurrentPhotoPath and choosed_MODE are plain fields. If the system kills the activity while the camera is open, they come back null and zero when the result arrives. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. The restore has to run before anything reads them, right after setContentView. A test for recreation would be worth adding too.